On the team selection screen, the option Previous and Next arrows respond to touches before the player has made the first Next tap. They swap to their pressed images and change the selected option too early in the flow. Until that first Next tap they should stay inert, and they should keep ignoring touches while the popup is showing. Afterwards they should work as they do now.

Right now the option Previous handler reacts to a touch-down (touchEvent.f()) whenever popupSprite.g_() is false. It hides the option sprite, binds ourTeamPreviousPressed to it and shows that pressed sprite. On release (touchEvent.g()) it restores the sprite and steps optionIndex down when the index is 1 or 2. Nothing ties this to how far the user has got, so the arrows are live from the moment the screen appears. The fix is to add a third condition to both the press and release branches: a flag on selectTeam recording that the first Next tap has happened, probably named firstTapDone. I need to check whether that flag already exists and where the first Next tap sets it. Guarding both branches, not only the release, keeps the pressed image from getting stuck in the swapped state.

The Next option button needs the same guard. The sprite field these handlers touch is being renamed from optionPreviousButton/optionNextButton to optionPreviousSprite/optionNextSprite, which matches the texture unloader, so both handlers must use the new names. The bounds on optionIndex stay as they are. A test should check three things. Before the first Next tap, a press and release leaves optionIndex unchanged and never shows ourTeamPreviousPressed. After that tap, the stepping works within 0 to 2. The popup still blocks input in both states.